The shared empty toolbar lambda in ComposableSingletons is typed against a scope imported from the unclear `u4` package, spelled `CollapsingToolBarScope`. It should use the collapsing-toolbar library's own `CollapsingToolbarScope`, so the lambda works with that library's toolbar APIs and the code reads clearly.

Right now `toolbarSlotLambda` is an empty `@Composable` lambda whose receiver is `u4.CollapsingToolBarScope`. The package name is unclear, and the casing differs from `CollapsingToolbarScope` in `me.onebone.toolbar`, the library that provides the collapsing toolbar. A lambda typed against a different receiver cannot be passed where the library expects its toolbar content, so callers would need casts or a wrapper. I am retyping the receiver to the library's scope and swapping the import. I am not adding a local alias or an adapter, because that would only keep the confusing type around. `SlotScope` still comes from `u4`, and I leave it for now. Other files are getting the same treatment, with clearer names replacing opaque ones such as `lambda1` and `edit2`.

The lambda body is empty, so behaviour does not change. Any remaining uses of `u4.CollapsingToolBarScope` elsewhere still need a look, in case they are left dangling or no longer match. A compile check is probably the real test: passing `toolbarSlotLambda` as toolbar content to the library's collapsing-toolbar composable should type-check without a cast.